The My Studio output screen, which shows the saved files in tabs over a ViewPager, does not build against the support library's public TabLayout API. It implements and calls members with short, unclear names instead of the documented listener, tab-creation and tab-lookup methods. It also writes its view-type preference under a settings key name that no longer matches the settings class. The screen should compile and behave as before: one tab per gallery title, tapping a tab opens its page, swiping a page highlights its tab, and the view type is reset to 1 on open.

Today the activity declares that it implements TabLayout.c. It adds tabs with tabLayout.a(tabLayout.a().a(title)), registers itself with tabLayout.a((TabLayout.c) this), and in onPageSelected it calls tabLayout.a(n).a(). Its single callback, a(TabLayout.f tab), moves the pager to tab.e. Those names are unclear and do not match the public TabLayout API. I map them onto it: OnTabSelectedListener, addTab with newTab().setText(...), addOnTabSelectedListener, getTabAt(n).select(), and Tab.getPosition(). The behaviour should stay the same: tab n drives page n, and page n selects tab n. Both the tab loop and GalleryPagerAdapter are sized by GalleryTabs.titles.size(), so getTabAt(n) should not return null for any page the pager reports.

The public listener interface has three abstract methods, so I must also implement onTabUnselected and onTabReselected. Leaving them empty is right here. Reselecting the current tab should not move the pager, and nothing needs tearing down when a tab is left. There is a feedback loop to consider. A swipe selects a tab, which fires onTabSelected, which calls setCurrentItem with the page the pager is already on. That should be a no-op and not bounce the pager.

The preference write changes from prefs.key to prefs.viewTypeKey. That field probably has to exist on VideoSettings under that name, and I still need to check it and any other reader of the view-type key so they agree. The explanatory comment above the write should be checked against the new name. A test should pin down four things: the number of tabs equals the number of titles; selecting tab n shows page n; swiping to page n selects tab n; and after onCreate the stored view type is 1.